When a web page calls the "wx" bridge's scan-code action, nothing happens: no scanner opens and the page never gets a value. The page should be able to start the code scanner and receive the scanned text, the same way native scan steps already do.

Today `actionFromJsScanCode` in ConfigActivity posts a Runnable to the UI thread with an empty body, so the JavaScript call does nothing. The scancode step already starts `CaptureActivity` for a result and delivers the decoded text through the callback registered with `setCallView`. I will reuse that path rather than write a second result handler. I register an `IViewCreator` whose `setField` calls `setSwap('scancode', value)` on the page, then start `CaptureActivity` with request code 0. For this to work, ConfigActivity needs its own `_webview`, so PushActivity's field moves up into the base class.

The scanned text goes inside a single-quoted JS string. I pass it through `jsLiteral`, which still needs a look to confirm it escapes quotes and backslashes. If the page has gone, `_webview` is null, so I check for that first. PushActivity's override gets the same behaviour. A test calls the bridge, scans "VIN12345678", and expects the last loaded URL to be `javascript:setSwap('scancode','VIN12345678')`.